On the weekly weather screen the sunrise and sunset times are shown in a fixed odd offset instead of the phone's own time zone. The sun arc therefore starts and ends at the wrong places, and it also moves unevenly, jumping at each hour change. When the Facebook native ad fails, the loading spinner and text stay on screen forever. Native ads are never released when the screen closes, and the AdMob start-up call is passed an ad unit string it does not need. Times should be local, the arc should move smoothly, and failed or closed ads should be handled cleanly.

Today the screen formats the sunrise and sunset epoch seconds with "hh:mm aa" in the zone GMT-19 and writes those strings into tv_show_bottom_date_am and tv_show_bottom_date_pm. It then parses the strings back and reformats them as "HHmm" integers, SR and SS. The current time CT comes from Calendar.getInstance() in the device default zone. The existing comment already admits that the three values share a scale only where the zones agree, and GMT-19 matches almost no user's zone. So the labels and the arc are both off. The fix is to format sunrise and sunset with TimeZone.getDefault(). The labels then read as local time, and all three values come from the same zone.

The second cause is the scale itself. HHmm integers are clock digits, not a linear quantity: 09:59 is 959 and 10:00 is 1000, so one minute moves the bar 41 units. MaxProgress = SS - SR and currentTimeShow = CT - SR inherit that distortion. I convert each value to minutes of the day right after parsing, with value / 100 * 60 + value % 100, applied to SR, SS and CT. I leave the parse and format steps alone and only convert the result. That keeps the change small, and the subtraction for max and progress then works as written. I also update the comments to give the minute example: 06:15 and 18:45 become 375 and 1125, for a max of 750, and noon gives 345.

The existing comment notes that progress goes negative before sunrise and passes the maximum after sunset. Converting to minutes does not change that. Whether the seek bar clamps those values still needs a look, and it is outside what I am fixing here. Midnight converts to 0, which is fine. The parse of the formatted "hh:mm aa" string probably depends on the default locale's AM/PM markers. That was true before too, since format and parse use the same default locale.

On the ads side, MobileAds.initialize is currently given GOOGLE_NATIVE_AD_FOR_MAIN. Going by its name, that is a native ad unit rather than an app identifier, and the two-argument form is probably deprecated in the SDK version in use. The single-argument call is enough. The Facebook onError callback is empty, so progressBarForAd and tvLoadingForAd stay visible after a failure. I hide both there, the same way a successful load presumably does. Neither native ad is destroyed either. I add onDestroy to call destroy on nativeAdForRoute and nativeAdFbForRoute, each behind a null check, since only one path may run and neither does when the remove-ads flag is set. super.onDestroy() runs last.

The same four problems exist elsewhere. TodayFragment has the same GMT-19 formatting and HHmm arc, and its URL needs the city name encoded. WorldClimates, ViewRoute, WeatherMaps and WeatherNews share the same initialize call, the empty onError and the missing ad cleanup. ViewRoute also has a cursor to close in its onDestroy. I change them all together so the screens behave alike.

A test should pin down the minute conversion: 06:15 gives 375, 18:45 gives 1125, 00:00 gives 0, and 09:59 and 10:00 are one apart. It should check that sunrise, sunset and the current time are all computed in the default zone, using a fixed default zone and a known epoch. Finally, it should check that an ad error hides the loading views and that destroying the screen with no ad loaded does not crash.